The download popup class is still called DownloadDialog2, but no other download dialog class remains beside it. The "2" suffix confuses readers and callers. The class should carry a plain, descriptive name, and every place that uses it, tests included, should refer to it by that name.

Today the popup that collects download details is the class DownloadDialog2, a BasePopupWindow subclass. The fast-download activity, the WebClient-side showDownloadDialog helper, and the service and page-prompt tests all construct or cast to it. Its builder-style methods initWithUrl, initWithFileInfo and withResultListener return DownloadDialog2, and callers use its nested ResultCallback. The numbered name no longer tells a reader anything, so I am renaming the class to DownloadDialog. A typealias would keep the old name alive, so I am not using one; the rename goes through the declaration, the return types, the imports, and the ResultCallback references. While I am in the class, the magic 524288 passed to setKeyboardAdaptionMode becomes the named FLAG_KEYBOARD_ANIMATE_ALIGN. In showDownloadDialog, the unclear local url1 becomes pageUrl.

Behaviour should stay the same. In this test I only change the import and the cast target. The test still digs the popup out through mBasePopupContextWrapper, helper and mPopupWindow. Those reflective field names belong to the library, not to the renamed class, so they stay as they are. The test must still check that the request carries the "PageAgent/1.0" user agent. Other references to the old name probably remain elsewhere and need a search.